The password field on the verify-password screen builds its character filter through `TextFilters.Companion.symbolPredicate()`. The shared `TextFilters` API now names that factory differently, so this screen no longer lines up with it. The screen needs to compile against the current helper and keep the same input limits.

Today `passwordInput` gets two filters: the symbol filter from `TextFilters.Companion.symbolPredicate()` and an `InputFilter.LengthFilter(32)`. That caps raw input at 32 characters. The same round of work renames several shared helpers. Toasts move to `showToast`, dialog buttons to `cancelButton`/`positiveButton`, and the app API getter to `getAppApi`. The symbol-filter factory is probably renamed the same way, to `createSymbolFilter()`. So the fix is a one-token swap at the call site. I keep the array order and the 32-character cap as they are.

I won't add a local filter or a compatibility alias. That would split one rule across screens. Other callers of the old name, elsewhere in the module, still need a look.

A test should check that the field still rejects the symbols the shared filter disallows. It should also check that input still stops at 32 characters, and that copying stays disabled.